When you scroll a pet's medical record, on both the view screen and the edit screen, rows can show the wrong label. A row might read "Hospital" where it should read "Title", because a reused row view keeps the label of the row it was first built for. Each row should always show its own label, and a test should keep this from coming back.

In both UserPetMedicalRecordAdapter and EditUserPetMedicalRecordAdapter, each row builder sets holder.name's text only inside the branch that inflates a new view and creates the holder. When the list passes back a convertView made for a different row, the holder is reused and only the value gets rewritten. So the label keeps whatever the earlier row wrote. The fix is to move the name setText out of that branch, so it runs on every bind for Title, Hospital, Comments, Visit_Date and Photos, in both adapters. Click-listener setup, like setOnClickListener(null) on the edit Title row, can stay in the creation branch. I could instead stop recycling across row types, but binding the label every time is simpler and follows how the values are already bound.

For the test I'm adding a helper to RecordJobsTest. It asks the adapter for a view at one position, feeds that view back as convertView for another position, and reads the resulting label. On the view screen I check that row 0 bound over row 1's view shows Title. On the edit screen I check Hospital over row 0 and Visit_Date over row 2. This fails if any of these three labels is set only when the view is created.